On the confirm screen, the account-text and passbook-number fields show the bank name in a form that includes a forced line break. This looks wrong in those single-value fields. Both fields should instead show the bank's plain display name, so the screen reads cleanly.

In JalneDexConfirmFragment, both binding blocks, the one labelled bankNameText and the one labelled secondBankNameText, read their string from getSharedViewModel().getBankNameWithLineBreak(). They write it into accountTextContents and passbookNumberTextContents on the ConfirmFragmentBinding. The line-break version is probably meant for a multi-line header, not these fields, so the text wraps in odd places. The shared view model already offers getDisplayName(), and that is the plain name I want. I'll use it in both places rather than strip the newline inside the fragment, so the formatting rules stay in the view model.

The two setups use the same pattern, so I'll change both and keep them in step. The null checks on layoutBinding stay as they are. Other callers of getBankNameWithLineBreak are left alone, but I still need to look at whether getDisplayName can return null or an empty string for some banks. A test should pin down that both text views show exactly the display name, with no embedded line break.